The test code that opens the face chooser at a given face param is written out twice: once in the switch tests and once in the pay tests. I want a single shared way to start the chooser the way MainActivity does, so later tests stay consistent and don't copy the intent setup again.

At the moment SwitchActivityTest has a private chooser(param) helper. It builds an Intent to SwitchActivity with the "param" extra and runs it through Robolectric.buildActivity(...).setup(). PayTest repeats the same intent and setup inline, with face 0, inside its own chooser(status, payed). The shared test utilities file already holds top-level helpers such as idle() and click(), which suits a top-level chooser(param) that both test classes can call.

Once the helper moves there, SwitchActivityTest drops its private copy along with the now-unused Intent and RuntimeEnvironment imports. PayTest calls chooser(0) and drops its Intent and Robolectric imports. Its own chooser(status, payed) has a different parameter list, so the call resolves by overload to the shared one. It still enqueues the server response before starting the activity, so the request assertion keeps its order. No new test is needed, because the existing switch and pay tests already exercise the helper. They should still pass unchanged.